The shared accessors on the repository base class do not lead where the code built on them expects. Subclasses that reach the sync repository need the component that updates word and card statistics, and the card repository accessor should resolve to the live session state.

Today `BaseRepository` maps `cardRepository` to `instance.cardRepository`, `noteRepository` to `instance.noteRepository`, and `getSyncRepository()` to `instance.syncRepository`. Callers now want something else. `CardWordRelationMgr` wants to call `updateWordStats` through `getSyncRepository()` rather than digging the word updater out of the core database. The migration manager wants `updateWords` from the same accessor. That points me at `instance.cardUpdater`. The card state that subclasses use lives in `sessionState`, which `getCardManager()` already returns, so I point `cardRepository` there as well. The getters stay custom getters, so each access still re-reads the property on `instance`.

I drop `noteRepository` instead of redirecting it. It probably has no remaining callers and no clear target on `ComponentScope`, but I need to confirm that across subclasses. A test should check that `getSyncRepository()` returns the same object as `instance.cardUpdater`. It should also check that word stats written through `CardWordRelationMgr` land on that updater.